Toast messages in the pay and subscription screens are raised through several different helpers. This file alone imports ext.ToastUtils and app.toast.ToastHelper side by side. Every screen in this area, including the subscription inject screen, should show its toasts through the one shared app.toast.ToastHelper, so behaviour stays consistent and the old helpers can be dropped.

SubscriptionInjectFragment imports both ext.ToastUtils and app.toast.ToastHelper, yet all its toasts go through ToastUtils. One is the "choose a product" prompt, shown when no checked item is found before viewModel.submitPay. The other is the "pay fail : $e" error in onError. Sibling screens use different names again: app.net.ToastUtils in CreditsPayFragment and utils.ToastUtils in SubscriptionFragment. I am converging everything on ToastHelper. I keep each call's kind, so showToast stays showToast and showError stays showError. That way a plain prompt does not become an error-styled toast, or the reverse. I also drop the duplicate ToastHelper import lower down and the ext.ToastUtils import, so only one toast import remains.

What I still need to check is that ToastHelper really offers showToast and showError taking a String. The other migrated files call showToast, showError and show, so they probably exist, but I should confirm their signatures and styling. A test should pin down two things. First, clicking pay with nothing checked shows the choose_pay_product text and does not call submitPay. Second, onError shows an error toast that includes the exception text.